The HTTP and platform-version checks in SDKActivity compare against bare numbers. The status code is tested against a literal 200 in three places, and the Android API level is tested against a literal 5 before the AccountManager lookup. Anyone reading this code has to remember what 200 and 5 mean, and a typo in one of the copies would go unnoticed. Please make these checks self-describing by using the library's named constants, with no change to behaviour.

Three methods in SDKActivity fetch content through a DefaultHttpClient and then check the response's status line. Two of them return null when the status is not 200. The third reads the body only when the status equals 200. Separately, the block that collects the consumer and channel IDs parses Build.VERSION.SDK with Integer.valueOf and runs the AccountManager lookup for "com.google" accounts only when that number is at least 5. All of this works, but the 200s and the 5 are magic numbers, and nothing ties them to their meaning.

Both libraries already have names for these values. Apache HttpClient defines HttpStatus.SC_OK as 200, and Android defines Build.VERSION_CODES.ECLAIR as 5, which is the API level where AccountManager appeared. Replacing the literals with these constants changes no comparison. The != and == operators stay as they are, and >= stays >=, so every branch takes the same path for the same input. I'm keeping Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT. That switch is a separate change with its own compatibility question, and it falls outside a pure readability cleanup.

The only other edit is a new import of org.apache.http.HttpStatus. Build is presumably imported already, since Build.VERSION.SDK compiles today, and VERSION_CODES is a nested class of it. A quick search for other bare 200 or SDK-level literals in the file is probably worthwhile so the style stays consistent. Because the constants carry the same values, behaviour is unchanged, and a regression test would only need to confirm that a 200 response still yields content, a non-200 response still yields null, and the account lookup still runs on API level 5 and above.